Every test in the BMGF report fragment test class repeats the same opening lines: start a stub server on a free port, point the app's API client at it through the server setting, and store agent01 as the signed-in agent's mc_Id in the HTCMC_Pref preferences. The copies have drifted in where they put the preference write. This makes each test longer than its real subject and invites a new test to skip part of the setup. I want that shared setup done once per test, outside the test bodies, with no change to what any test checks.

Right now each test in this class begins by calling StubServer.start(0), putting server.url() into the system property named by ApiClientFactory.SERVER_SETTING, and committing "agent01" under "mc_Id" in the "HTCMC_Pref" shared preferences. The five tests I'm looking at all do it. In choosingAClientTypeListsTheAgentsOutletsOfThatType and clientTypesReplyReachingAClosedPickerIsDropped, the three steps run back to back. In aDomainWithoutCategoriesLeavesNoCategoryOfTheDomainBefore, taskDomainsReplyReachingAClosedFormIsDropped and clientNamesReplyReachingAClosedViewClientScreenIsDropped, the preference write comes after the server.on handlers are registered. The class already has an @After method that stops the server, so teardown is central while startup is copied into every test.

The cause is plain duplication. Nothing about the setup varies between tests: same port choice, same property, same agent id. A method that runs before each test mirrors the existing teardown, and it lets each test body start at what it actually exercises, either the handlers it registers or the fragment it opens. I prefer that to a private helper each test calls, which the code could suggest, because every test would still have to remember the call. With setup split between tests and a shared stop, a forgotten call would fail confusingly in the stop step rather than in the test itself.

The one ordering change needs a moment's thought. In the three tests that register handlers first, the mc_Id write will now happen before the handlers are registered instead of after. Neither step depends on the other: the handlers are just routes on the stub, and the preference is probably read only when a fragment is opened and sends its first request. In every test the fragment is opened after both steps, so the requests the server sees should be unchanged. The server also has to be running before server.on is called, which the earlier setup guarantees.

I should check the rest of the class for any test that doesn't use the server or that needs a different agent id. Such a test would now get a server and an mc_Id of agent01 anyway. That is probably harmless, and the @After stop already handles a started server, but a test that relied on a missing mc_Id would change meaning, so I'll look before moving the setup. Because the setup runs before every test, the server field is always set by the time teardown runs, which is slightly sturdier than before.

Nothing outside this class has to change. The API client still reads the same system property and the fragments still read the same preference. Similar tidying is going on in neighbouring screen tests, which pull repeated close-and-wait loops and sheet-opening code into helpers. This fits the same direction without touching those files.

No new test is needed, since this is a refactor of test code. The existing tests are the check: the client-type listing, the domain without categories, and the three replies dropped after their screen closes should all behave exactly as before. The AtomicBoolean answered flags in the domain and client-names tests still show that a reply was really produced and then ignored. If any of them starts failing, the likely cause is that moving the preference write ahead of handler registration mattered after all, and I'd look there first.